In DeviceStorage, the code that reads the project ID back from the sdcard file stores it in a variable named after an IMSI. That name is misleading and makes the lookup harder to follow. The variable should be named for what it actually holds, and the behaviour should stay exactly as it is.

The block in question checks that external storage is mounted, builds a File from projectId, and goes on only if that file exists and is non-empty. It then calls DeviceStorage.readEncryptedFile(ctx, projectId), and if the result is non-null and not empty it logs it, saves it with saveEncryptedPref under PROJECT_ID_KEY, and returns it. The local holding that result is called imsiFromFile, which is probably a leftover from a similar IMSI lookup. Anyone reading it could think an IMSI is being written under the project-id key.

I will rename the local to projectIdFromFile everywhere in this block: the null and empty check, the log message, the saveEncryptedPref call and the return. The log label and message text stay the same. No logic, condition or call changes, so no other code needs to change. Because this is purely a rename, no new test is needed. Existing tests of the project-id lookup should still pass unchanged.